In the activity list, choosing the "全省" entry for a province should list every activity in that province. The location label should keep showing "全省" after the user opens an activity and comes back. Today returning to the list overwrites the chosen label with the locating text.

Right now `onResume` unconditionally sets `tv_site_main.text` to `MyApplication.locatingText`. That makes sense only in LOCATE mode. When `siteSelection.mode` is CHOOSE, coming back from a detail screen silently replaces the user's chosen place, such as "全省", with the locating text, even though the filter itself is unchanged. The fix is to refresh the label on resume only in LOCATE mode. Other places that write the label need a look too, so the label and the filter stay in agreement. I also need to update the `SiteSelection` doc. In CHOOSE mode, `city` may be null or may be the id-less "全" entry. The request building probably needs checking so that an entry without an id means no city filter and the whole province is fetched.

Selecting the province can lead to a response whose `data` is null. In that case `bean?.data?.size!!` throws, so load-more should treat a missing list as size 0 and turn paging off rather than crash.

A test should pick a province with two cities and activities in both, tap "全省", and expect both activities listed and the label reading "全省". After a pause and resume, the label should still read "全省".